On the lock screen's weather info rows, the units run backwards. With the kilometres setting on, which is the default, precipitation shows inches, pressure shows inches and visibility shows miles. With it off, they show millimetres, millibars and kilometres. The metric setting should give metric readings (mm, mbar, km) and the imperial setting should give imperial ones. Users who choose a unit system should see that system.

In the lock screen activity, the rows for precipitation, pressure and visibility pick a value with a ternary on Settings.useKilometers. The true branch reads precip_today_in, pressure_in and visibility_mi, so each pairing is inverted. The cause is the branches themselves, not the data. The fix is to swap the two branches of each ternary so true yields precip_today_metric with " mm", pressure_mb with " mbar" and visibility_km with " km". I considered negating the condition, but swapping reads more plainly and matches how the dewpoint line already handles useCelsius. Humidity and dewpoint stay as they are. A missing key still prints "null" plus the unit, since nothing about the concatenation changes.

The same inversion appears in WeatherFragment, WeatherDetailsFragment (qpf and wind speed) and WeatherViewBinder (wind, precipitation, pressure). All of them must flip together, or the lock screen and the main screen will disagree. The wind shown in tv_wind comes from WeatherViewBinder, so the existing LockScreenTest expectation of mph becomes kph. Tests should pin, under the default kilometres setting, that the footer rows show the metric key plus " mm", " mbar" and " km", and that wind shows wind_kph with " kph". This should hold on both the lock screen and the current-weather page.